In ReadaloudResponseObserver, the code that starts a new phrases-timing builder stores the request encoder's sequence number in a local named only `i3`. That name makes it hard to see what gets written into the builder's `version`. Renaming it to say what it holds makes this handling easier to review, with no change in behavior.

When a phrases-timing response arrives, the observer creates a PhrasesTimingBuilder from the default instance. It reads `requestEncoder2.sequenceNumber` into a local, calls `ensureMutable()`, and writes that value into the message's `version` field. It then installs the builder on the encoder and dispatches the response to the pending request keyed by `phrasesTiming5.version`. The local is called `i3`, which tells a reader nothing. Naming it `sequenceNumber` makes it plain that the new builder's version comes from the encoder's sequence number.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other references need updating. I am keeping the local rather than inlining the field read, so that the read still happens before `ensureMutable()`, exactly as it does now. Existing tests should pass unchanged. The behavior worth checking is that the builder's version still equals the encoder's sequence number.